The 工具 entry on the Me tab opens a tools screen with nothing on it, so a carowner cannot reach the freight calculator from there. The list should offer 运费计算, and tapping it should open the freight calculator. The tests should then cover the real path (我 → 工具 → freight calculator) instead of only checking that an empty list screen appears.

Today UserToolFragment has an empty init(), and its doc says it holds no tool yet. The help-and-tools test has a case, theToolsScreenShowsItsList, that only builds UserToolFragmentActivity and asserts that the fragment in R.id.boxFragment is a UserToolFragment. That check fits an empty screen and proves nothing about a usable tool. I am wiring R.id.btnFreight in the fragment's init() so it starts FreightActivity. The layout probably already has that button, but I still need to check. With the tools screen now leading somewhere, J50 is best tested as the entry point of the freight flow, not as a standalone check that the list exists.

So in this test class I drop theToolsScreenShowsItsList, along with its imports: assertTrue, UserToolFragmentActivity and UserToolFragment. That leaves only the J49 help test, which dials tel:10000000000. I rewrite the class doc so it points J50 to FreightTest. In FreightTest, instead of building FreightActivity directly, the test opens the tools activity, clicks btnFreight, and asserts the next started intent targets FreightActivity. It then builds the calculator from that intent. This pins the click target and the destination, and the existing pricing steps run unchanged on top of it.